The signature dialog handler still takes the old acroform SignatureFormField. Elsewhere, the viewer's signature handling (context menu, sidebar tree, annotations) now works with the field-package SignatureField2. Callers holding the new field type cannot open the signing dialog. The handler contract needs to accept that type.

Today SignatureDialogHandler has three methods, and two of them, showSignatureDialog(Frame, …) and showSignatureDialogModal(Dialog, …), take com.solvalio.pdf.form.acroform.SignatureFormField. Code that uses the handler is moving to com.solvalio.pdf.form.field.SignatureField2. The context menu handler's getFormField, for example, now returns SignatureField2, and SignatureNode holds one. Those callers would have to convert or cast before opening the dialog. The simplest fix is to change the parameter type of both methods to SignatureField2 and update the import. I am not adding overloads, because keeping the acroform type alive would leave two parallel signature models. The overload that takes PDFViewerBean and SignatureField stays as it is.

Every implementation of this interface has to change its signatures to match, along with any code that still passes a SignatureFormField. I still need to find those. The implementations probably read the signature itself, and that accessor is now getSignatureDictionary(), so the bodies may need changes too. A test should check that the dialog opens for both a signed and an unsigned SignatureField2.